The navigation and page classes implement and call opaque interfaces and types such as bc.a_2, bc.l_2, androidx.lifecycle.I_2 and Ob.n_2 through unclear method names like c(), b() and e(). Nobody can tell these are ordinary Kotlin function types, Unit, or a saved-state handle. They should use the standard Kotlin and AndroidX types and method names so the code is readable and maintainable, and behaviour should stay the same.

ConfirmationResultAction is a zero-argument action that switches on variant. Variant 0 takes the previous back stack entry's saved state and, if both exist, stores Boolean.TRUE under "confirmation_result". Otherwise it drops the result silently. Variant 1 passes SourceType.Predefined to a one-argument callback. Any other variant calls e() on an app.login2.T1_2. Today it implements bc.a_2 with method c(), calls the callback through bc.l_2.b and the state through I_2.e(value, key), and returns Ob.n_2.a. I am replacing these with Function0.invoke, Function1.invoke, SavedStateHandle.set(key, value) and Unit.INSTANCE. This is the same naming move the sibling classes make, such as PortalNavHost moving to Function4 and LibraryScreenContent to Function2.

The main thing to get right is argument order. The old e() takes the value first and the key second. set takes the key first, so the call has to become set("confirmation_result", Boolean.TRUE), not keep the order it has now. I leave the null checks and the default branch exactly as they are. T1_2 and previousEntry.d() keep their current names for now because I have not yet confirmed what they are. Callers that call c() on this class, or that pass a bc.l_2 as the target, probably need updating, and I still need to check them. A test should pin down that variant 0 writes TRUE under "confirmation_result" and returns Unit. It should also check that variant 1 passes Predefined to the callback, and that a missing entry or missing state does not throw.